The tree view cell handler still uses the old widget border factory for its focus border, and it passes itself into the content panel when building each cell. The focus border should come from the look-and-feel border support, and cell building should no longer depend on the handler.

Today the renderer stores the value, rebuilds the shared content panel for every cell by calling buildUI with the value, the expanded flag, the row, the tree and the handler itself, then adds the panel and calls drawFocus. drawFocus sets PBorderFactory.getFocusBorder() on the content panel when the cell has focus. Otherwise it sets a 1-pixel empty border so the layout does not shift. I want the focus border to come from the look-and-feel layer, so I switch the import to com.nokia.laf.Borders and call Borders.getFocusBorder() there. The empty-border branch stays as it is.

Passing this into buildUI couples the content panel to the renderer. I drop that argument, which means the buildUI signature and every content panel implementation have to change with it. Any code in those panels that used the handler reference probably needs another source, and that still needs a look. A test should check that a focused cell gets the focus border from Borders, and that an unfocused cell keeps a border of the same size.